The detail screen for a ship defect report fills some fields with the description of a stored system code, fetched from the spinner-data endpoint. Today that request hands its result to a callback class with an unclear name, and the screen does not reliably build or show the matching description. The field should show the right description, and the screen should show its load-failed state when the request fails.

The method builds AjaxParams with a codeType picked by a switch, then calls http.get on API.SPINNER_DATA. It passes in an instance of ShipBadReportDetailActivity$1, built with the activity, systemValue and textView. That name is unclear and hides the logic. I want the handling written here, next to the request, as an anonymous AjaxCallBack<Object>. The callback captures systemValue and textView directly, so I should check whether those parameters have to be declared final for the project's Java level. That class probably has no other users, but I should confirm nothing else still refers to it.

On failure I call super and then showLoadFailed(), matching how the screen signals load errors. On success I parse o.toString() with Gson into a List<SpinnerEntity>, using a TypeToken because the list is generic, and store it in the spinnerEntities field. Then I scan for the first entity whose getVCSYSVALUE() equals systemValue, set textView to its getVCSYSDESC(), and stop. If nothing matches, the text stays as it was. I call equals on the entity value, so a null code value in the response would throw, and so would a null response body. Tests should check that the first match's description is shown, that no match leaves the text unchanged, and that a failed request reaches showLoadFailed.